Lists shown through the bucketed row adapter can crash or misbehave while a screen fills them on a background thread. The adapter reports the list's live size, which can differ from what the ListView was last told. The row count should change only when the data set is announced as changed.

Right now BucketListAdapter.getCount derives the row count straight from elements.size(), rounding up by bucketSize. The adapter holds the caller's List by reference, and the screens probably append to it from background threads. A ListView requires the adapter's count to stay fixed between notifyDataSetChanged calls. When it lays out or measures and sees a count it was never told about, it throws an IllegalStateException or lays out rows from half-added data. So the count has to be a snapshot, not a live reading.

I'll keep a private size field. I set it in the constructor and refresh it by overriding notifyDataSetChanged before calling super. getCount then works from that field. I'd rather do this than make every caller copy its list or hop to the UI thread for each add, because the adapter is the one place all screens share. One thing still needs a look: getBucketElement and getItem may read elements at indices beyond the snapshot, or may see a list that has shrunk. Growth is the case I'm fixing. A test should add elements without notifying and check that getCount stays the same, then call notifyDataSetChanged and check that the new rounded-up count appears.